OnCardTDialog, like several other dialogs, activities and adapters, refers to its dialog style, layout and title view by raw integer resource IDs. These numbers break silently whenever the generated resource table shifts. Every resource should be referenced through the generated R class, so lookups stay correct after any rebuild.

Right now the OnCardTDialog constructor passes 2131361811 as the theme, 2130903110 to setContentView, and 2131230978 to findViewById for mTitle. The neighbouring lookups, such as dialog_edt_username and dialog_edt_uid, already use R.id. The raw numbers only match while aapt happens to assign the same values. Adding or removing any resource can shift them, and the dialog would then get the wrong style, inflate the wrong layout, or return a null or wrongly typed view. The cast would fail only at runtime. I am replacing them with R.style.oncard_dialog_style, R.layout.oncard_t_dialog and R.id.dialog_tx_title. The style is the same one OnCardDialog and the map dialogs use.

Hunting down each number per build is not an option. Symbolic references are checked at compile time. This file already uses R.id, so it probably needs no new import, unlike the map dialog and adapter classes. I should still confirm that dialog_tx_title exists in oncard_t_dialog.xml. A test should open the dialog and check that mTitle is not null and that the register and cancel buttons are wired.